ToastUtils offers more than one way to convert dp to pixels. The chart and UI code calls dpToPx in some places and dip2px in others. Readers cannot tell whether these behave the same way, for example in how they round, and anyone adding new code has to guess which one to use. The goal is for all callers to go through a single, consistently named dp-to-px conversion, so the helper API stays small and sizes are computed the same way everywhere. The sizes the UI asks for must stay the same.

This renderer builds its icon sizes in its setup code. iconWidth is 10dp and iconHeight is 13dp. It also builds a dash effect of 1.5dp on and 1.5dp off, and uses a 10dp minWidth in its drawing path. All of these go through ToastUtils.getInstance().dpToPx with the application instance as the context. Other classes do the same thing. TjxhIndexRenderer, TimeChartView, QuoteTitleAdapter and IndexViewHolder call dpToPx, and RoomGiftFragment calls dip2px. So there are two names in use for the dp-to-px conversion. I am standardizing on a single method, dp2px, and updating every call site to use it.

In this file the swap is mechanical. Each dpToPx call becomes dp2px with the same context and the same dp value. The values must not change: the 10 and 13 for the icons, the 1.5 pair for the dash, and the 10 for minWidth. The return type matters. Some callers assign the result to int fields. Others use it as a float, inside the dash array and in minWidth. So dp2px has to return something that fits both uses without new casts. Its rounding also needs to match what dpToPx did, or icons and dash lengths could shift by a pixel. Before removing dpToPx and dip2px I still need to compare their implementations, probably with the new method keeping whichever rounding the chart code relied on. Because the change spans files I have not listed, I will search the project for any remaining dpToPx or dip2px callers. Any I miss will stop compiling if the old methods go away.

I will not add a local helper in each class. That would just scatter more conversion code. A test should check that dp2px returns the same values the old helpers gave for the sizes used here: 1.5, 10, 13 and 22 dp, at a few screen densities. It should also check that 0 dp returns 0, since IndexViewHolder passes 0F.